Resolving a theme color from a view is currently done through several differently named helpers in several packages (resolveThemeColor, resolveColorAttr, resolveAttribute). The happy-feedback screen should use the one shared theme color helper, so that each lookup behaves the same everywhere and stays easy to find.

Today HappyFragment imports resolveThemeColor from the theme package. It calls it on binding.root with AttrIds.statusBarColor and assigns the result to the activity window's statusBarColor. The dashboard and transaction-history screens reach the same kind of lookup through other names. One uses resolveThemeColor from viewutil, another resolveAttribute from themeutil, another resolveColorAttr from theme. That scatter is the problem. The shared function is theme.getThemeColor, and those other files are moving to it too.

The other files import getThemeColor under an alias so their call sites keep the old name. Here there is a single call, so I use getThemeColor by its real name instead of aliasing it. The call keeps the same receiver, the same attribute and the same assignment target, and the status bar should look exactly as it does now. I still need to check that getThemeColor takes a View receiver and returns the same color int as before. A test should confirm that the status bar color after onViewCreated matches the theme's statusBarColor attribute.